The autopilot's smoothing state field is misspelled ("smoutheed"), which makes the control code harder to read and to search. The arithmetic around it also carries casts that add nothing. I'd like the name corrected and those expressions simplified so the code reads cleanly. The autopilot must behave exactly as it does now: same smoothing, same reset on stop, same heading start-up.

The private float field `smoutheedOutput` holds the running average the autopilot uses to smooth its output. The smoothing step averages it with `f / ((float) scale)` and clamps the result. The stop path resets it to 0.0f alongside `lastOutput`. The heading routine checks `((double) this.smoutheedOutput) == 0.0d` and, when that holds, seeds it with `signum(error) * power` so the first output jumps straight to full power. Because the field is private, renaming it to `smoothedOutput` only touches these uses in this class. I'm doing a plain rename, not a wider refactor, so behaviour stays as it is.

Both casts look redundant. Comparing a float with a double literal already widens the float, so dropping the `(double)` changes nothing. In the division, `f` is probably a float, so `f / scale` is float division without the cast. I need to confirm the types of `f` and `scale` in that method first. If both were integers, dropping the cast would switch to integer division and quietly change the output. A test should pin down the comment's example: error 40 with scale 40, starting from 0, gives 0.5. It should also check that the value is back to zero after a stop, and that the heading seed is ±power when starting from zero.